The success callbacks for the Places lookups in ManagePlaces (and the photo fetch in Onboarding) name their parameter `response1`, which says nothing about what it holds. Readers have to trace each call to tell a place response from a photo response. The names should say which is which.

In ManagePlaces, `fetchPlace` hands its result to `fetchPhotoForPlace` through a lambda whose parameter is `response1`. Inside `fetchPhotoForPlace`, `fetchPhoto` then passes its own `response1` to `savePhoto`. Two different response types share one meaningless name, and the trailing digit suggests a second response that does not exist. I'll rename them `placeResponse` and `photoResponse`. The names come from the request each one answers, which the surrounding `FetchPlaceRequest` and `FetchPhotoRequest` already make clear.

The lambdas stay the same otherwise. They pass the same values to the same methods, and the failure listener using `logPhotoError` is untouched, so behaviour does not change. The names are local to each lambda, so there is no shadowing or clash with `placeId` or `request`. Onboarding's `fetchPhoto` callback has the same `response1` name, so I'll rename it there to `photoResponse` as well for consistency. A pure rename needs no new test. Compiling and running the existing place-management flow is enough.